Returning from the photo request with code 1308 crashes the screen when the result intent carries no extras bundle, even though it still has a Uri. The flow should go on to UploadFollowActivity with the Uri's file path and the food id, and with no bitmap.

In onActivityResult, the branch for requestCode 1308 calls data.getExtras().getParcelable("data") and casts the result to a Bitmap. The comment above it says the "data" Bitmap extra must always be there. That is not true in practice. Some camera or picker apps return only a Uri. When they do, getExtras() returns null and the call throws a NullPointerException before UploadFollowActivity is started. If the bundle exists but has no "data" key, getParcelable already returns null, so that case is fine.

I'll check getExtras() for null and use a null photo when it is missing. Everything else stays as it is: the photo is still put as "photo", and the Uri is still turned into a path with AppUtils.convertUriToFilePath. UploadFollowActivity probably needs a look to make sure it handles a null "photo" and uses "photofile" instead. I'll also fix the comment. A test should send a 1308 result with only a Uri and check that the intent is sent with a null photo and the right path.